After renaming a category from the category list, the test never checks what happens to the top bar that holds the Edit button. Once the rename is done and nothing is selected, that bar should be hidden. Without a check, a stale Edit bar could return and offer edits on nothing, and no test would catch it.

The category test today selects a row, taps editBtn, enters "Trips" through the name dialog, and checks that the third row's title now reads "Trips". It stops there and moves on to an item click. Nothing checks whether the selection is cleared or whether topBar, which carries Edit, goes away. I expect the list to drop its selection after the rename, so the bar should be hidden. That needs confirming in the list code, not assuming.

I'll assert that topBar is View.INVISIBLE right after the title check, not GONE, since INVISIBLE is the state I expect the list to use. That needs an android.view.View import. The templates test gets the same check after returning from the editor, so both screens are pinned the same way. The assertion has to come before the item click, because that click changes the state again.